The vertical-curve add screen's save button should keep behaving as it does now once the input screens share one set of field names for their inputs, the row being worked on, and the application object. At present its listener still reads the old screen-specific field names, so it no longer matches the activity it serves. After the switch, the same three values should be checked for emptiness with the same warnings. A row should be replaced when one is targeted and appended otherwise. Saved data should keep its current format in the project's 竖曲线参数.txt file.

Today the listener reads the station, elevation and radius from the activity's stationEdit, elevationEdit and radiusEdit fields. It shows an AlertDialog for each empty one and sets wrongStyle to 1. If all three are present it joins them with commas. It then picks between two calls on the activity's survey object. When insertIndex is greater than 0 it calls replaceLine at that row of the project's 竖曲线参数.txt, and otherwise it calls appendLine. The sibling listeners for vertical-curve edit, start-point add and edit, and intersection edit follow the same pattern against their own activities. Each activity seems to name these things its own way, for example insertIndex in one and editIndex in another.

The activities are moving to shared names: firstInput, secondInput and thirdInput for the inputs, index for the target row, and app for the object that owns getProjectName, replaceLine and appendLine. Probably this is so the screens can share layout and setup code. A thin adapter that keeps the old names alive would avoid touching the listeners. I would rather rename the references directly, because the listeners are small and an adapter would keep two vocabularies around. The mapping has to be positional: station is the first input, elevation the second, radius the third. Getting that order wrong would quietly write fields into the wrong columns.

The branch condition must stay exactly index > 0, not >= 0. Row 0 of the vertical-curve file holds the start point, which StartPointEditListener still replaces at line 0. The add path must never overwrite it, and an index of 0 or below still means append. The edit listener replaces at index with no check, just as it did with editIndex. The intersection listener keeps calling the static SurveyActivity.replaceLine and now takes only the project name and row from the shared fields. Every activity whose fields get renamed needs the matching listener updated at the same time. I also need to check that index is set from the intent extras the old fields used, so the meaning of a positive row is the same.

A test should pin down the behaviour of this add listener. A positive index should replace that row with "station,elevation,radius", and an index of 0 should append a line instead. Any empty field should leave the file untouched and show its warning. The three inputs should land in the file in the right column order.